The inventory-tick procedure strips boss items from non-boss players. These are BLAZE_CORE, CORAL_CROWN, REVIVED_PALE_SAPLING, TEMPEST_ORB and SNOW_STAR. Each removal block builds a throwaway ItemStack only so the match predicate can ask for its item, which means a new stack on every pass of the tick. The same pattern repeats in several other procedures that remove souls and gold sheets. I want each predicate to compare against the registered item directly. The procedure should be cheaper to run and easier to read, and which items get removed, and how many, must not change.

Right now each of the five removal branches in this tick procedure runs only when the entity is a Player and the condition holds. That condition is true when the entity is not on the "Boss_Monster" team or when the hasEntityInInventory check for that item fails. The branch then declares a local `_stktoremove = new ItemStack(AumModItems.X.get())` and calls `clearOrCountMatchingItems` on the player's inventory. The predicate is `p -> _stktoremove.getItem() == p.getItem()`, with a max count of 1 and the crafting slots from `inventoryMenu.getCraftSlots()` passed as the extra container.

The stack is never used for anything except calling `getItem()` on it inside the lambda. Its count, components and identity play no part in the match. So the allocation is pure overhead, and because this is a tick procedure it happens again on every run whenever a branch fires. It also hides what the predicate really does: a reference comparison of Item objects. Writing `AumModItems.BLAZE_CORE.get() == p.getItem()` says that directly.

One alternative the code hints at is to hoist a single stack and reuse it. That still keeps an object whose only job is to hand back its item. Another is `ItemStack.isSameItem` or a components-aware comparison, but that would change the matching semantics. I want the behaviour to stay exactly the same, so I'll compare the supplier's `get()` result by reference, which is what `getItem()` returned before. Calling `get()` inside the lambda means it is evaluated once per slot examined. I expect that to be a cheap registry-object lookup, but I should confirm what these suppliers resolve to. Either way it replaces constructing a stack.

On edge cases, the max count stays 1, so one call still removes at most one item. The existing comment about a stack of 3 needing three runs remains accurate, and I'll keep it. Matching stays by item type only, so items carrying custom data are still removed. The crafting-grid container is unchanged. The conditions deciding whether removal happens are untouched, including the `new ItemStack(...)` still passed to hasEntityInInventory. That call wants an ItemStack as its argument, so it is outside this cleanup. Removing the local declarations also gets rid of the repeated `_stktoremove` name across branches. That was legal because each declaration lived in its own block, but it was confusing.

The same pattern appears elsewhere and should be changed in the same pass for consistency. That covers the MONSTER_SOUL removal, every GOLD_SHEET branch in GoldSheetRightclickedProcedure, and the RED_SOUL removal in SoulrightClickProcedure, where the return value is compared to 0 to skip the give. In that last case, replacing only the predicate keeps the count-based early return intact. HoldsoulProcedure is slightly different: it builds `new ItemStack(...)` inside the lambda itself, so the allocation happens per slot checked. The same replacement fixes that. I should probably search the project for other `clearOrCountMatchingItems` call sites built the same way.

A test should pin down the behaviour as it is. A non-boss player holding three BLAZE_CORE loses exactly one per run. Items sitting in the 2x2 crafting grid are also found. A player on "Boss_Monster" who holds the item keeps it. For SoulrightClick, a player without RED_SOUL gets no replacement item, because the early return still fires when the count is zero.